View lookups across the app's activities and fragments are still written with explicit casts on every findViewById call, such as casting the back TextView and the seven number-row LinearLayouts in the special-help screen. With the generic findViewById these casts are redundant noise that tooling flags. The wanted outcome is the same view wiring without the casts, applied consistently.

In SpecialHelpActivity.initView I look up tvhelpback and seven LinearLayout rows (ll110 through ll12119), casting each result explicitly, then register this as the click listener on each. The behaviour is fine, but the casts repeat the field type that the generic findViewById can infer from the assignment target. They add clutter and are likely to draw redundant-cast warnings. I drop them and let type inference do the work.

This is a mechanical cleanup, and the listener registration and IDs stay exactly as they are. One thing to watch: the inference only works because each result is assigned to a typed field or local variable. A bare call whose result is used inline would still need a cast or a type witness. I apply the same treatment to the sibling help screens, CarInfoActivity (including the adapter's hold.getView), SetActivity, WXEntryActivity and MineFragment for consistency. I still need to confirm that the project's compile SDK provides the generic signature. No new test is needed beyond checking that the build compiles and the rows still respond to clicks.